When the system test's thread-dump check fails, it reports only that it expected 2 and got some other count. It says nothing about what the query handler actually returned. The failure should show the full response so a broken cluster connection or an error payload can be diagnosed straight from the test output.

Right now the test evals one Clojure fn that steps the materializer, calls `ixveza.server.query-handlers/query-handler` with `:flink/fetch-jobmanager-thread-dump` for cluster "flink", and counts `:threadInfos` all inside Clojure. Only the number comes back to Java. If the handler returns an error map or nil, `count` of a missing key gives 0, and JUnit reports 2 versus 0 with no clue why.

I'll have the fn return the raw handler response instead and do the count on the Java side with `RT.count(RT.get(dump, RT.keyword(null, "threadInfos")))`. Then `String.valueOf(dump)` can serve as the assertion message. The step and the handler call stay in one eval, so the order is unchanged. A nil response still counts as 0 and prints as "null", which is fine. `RT` probably needs an import if the file doesn't already have one. The assertion still pins exactly two thread infos.